The home screen now draws every layout (shelf, split, bau, rail, glass, teletext) through its own composables, and they need a few things from the shared screen helpers that are missing today.

In the Themes section, a picture button should show its picture as a preview while it has focus, and clear the preview when focus leaves. The Continue watching card should be a clickable tv Surface that behaves like the app menu's buttons. Some elements must be able to hide while keeping their state: hidden, they take no room and are not drawn. Starting an app from these screens must still log a failure instead of crashing, and it must no longer depend on the old home code, which is going away.

ScreenComposables is the bridge the compiled home composables call into. Today it has `c` and `Button`, both of which funnel tv-material3's clickable Surface into `SurfaceBridge.surface`. It has `launchIntent`, which hands off to `CmtvHomeKt.launchIntent`. It has nothing for focus-driven previews or for hiding a node while keeping it in the composition. The new layouts (`AppTheme`'s Continue watching card, the Themes section's picture buttons) call entry points that don't exist yet. And `launchIntent` ties this class to the old home file, which the home root is being stripped of.

For the card, I add a third entry point with the same shape as `Button` that simply calls `c`. The callers expect a distinct name and the same parameter list. Duplicating the border and glow casts a third time would let the copies drift apart, so all three go through one path. `SurfaceBridge.surface` probably takes one more trailing int now, and `c` has to pass it. I pass 0 there, but I still need to look at what that slot means and check that no other caller of `SurfaceBridge.surface` is left on the old arity.

For hiding, I delegate to `UiBridge.showIf` rather than branching in the caller. Leaving the node out of the composition would throw away its remembered state and focus requesters each time it toggles. Keeping the node and zeroing its size and drawing avoids that. I still need to check that `UiBridge.showIf` also keeps a hidden node from being focused, because a focusable element with no size on a TV grid would trap D-pad navigation.

For the Themes preview, I build an `onFocusChanged` modifier on `Modifier.Companion` with a `CompositeAction` of kind 22 over the preview state and the `PreviewedItem`. The important edge case is ordering. When focus moves from one picture button to the next, the new button's gain can land before the old button's loss. So the loss must clear the preview only if it still holds that button's picture; otherwise the old button would wipe out the new preview. Kind 22 should already do this, and I want that confirmed before relying on it. The helper starts from `Modifier.Companion` rather than taking a modifier, so callers chain it themselves.

For launching, I switch to `ContextExtensionsKt.safeLaunchActivity`, which probably starts the intent in a new task and logs a failure the way `CmtvHomeKt.launchIntent` did. I need to confirm it adds the new-task flag, since callers use a non-activity context. Tests should pin down four things. A missing activity logs and does not throw. A hidden element reports zero size and no drawing while keeping its state across toggles. Moving focus between two picture buttons leaves the second one's picture in the preview. And the card's click and long click reach their handlers just as `Button`'s do.